The helper that puts the keyboard on the confirm-code field after an SMS code is sent must hold the handler for the send-code answer, but that handler is anonymous and cannot be referenced by name. Give it a nameable type without changing how sending behaves.

Today the send-code method builds its params, including mobile and mobileInterCode, and passes an anonymous RequestCallback<YodaResult> to info(). Its onSuccess calls idle(), and its failure path re-enables the button through invalidateSendConfirmCodeBtn(true). SmsFragment3Runnable holds that callback, not the fragment, and calls showKeyboardForConfirmCode on it. It declares the type as SmsFragment$3, a name that is unclear and that source code cannot rely on. An anonymous class gives it no usable type, so the callback needs a real name.

I will turn the callback into a final, package-private inner class inside SmsFragment and pass a new instance to info(). It stays non-static because its body uses fragment members such as idle(). The body itself stays unchanged, and each send still creates a fresh callback as before. I could have the runnable hold the fragment instead, but its contract is to hold the callback, so I keep that and retype its field and factory. I still need to check that showKeyboardForConfirmCode is reachable on the new class. A test should confirm two things: a successful send starts the countdown and focuses the code field, and a failed send re-enables the send button.